When combination products are imported in bulk, an empty barcode is accepted, even though a barcode is supposed to be one to twenty letters or digits. Also, several rows in the same batch that share a product code or merchant/code pair are not recognised as duplicates of each other. The result is duplicate product-info and merchant-product records. Empty barcodes should be rejected, and rows within one batch should reuse the records that earlier rows already created.

Right now `BARCODE_PATTERN` uses `{0,20}`, so an empty string passes as a valid barcode. I'm changing the lower bound to 1. `PLATFORM_SKU_ID_PATTERN` should keep `{0,30}`, because an empty platform SKU is probably allowed. Its Javadoc says "the same rule", which stops being accurate once the barcode rule requires at least one character, so I'll reword it to say it shares the character set only. Any caller that passes an empty barcode on purpose will now fail validation. I still need to check whether that path treats a blank barcode as absent before it reaches this pattern.

For the duplicates: the batch flow looks up existing records in `productInfoPOMap` and `merchantProductPOMap`, but newly assembled records are only appended to `productInfoPOList` and handed back. They never go into the maps, so the next row with the same code assembles a second copy. Registering each new `infoPO` under its code inside the assembly method puts every creation path in one place. Registering the merchant product under the merchantId-dash-code key right after its prices are assembled should match the key format the lookup probably uses, which I still need to confirm. Tests should cover an empty barcode being rejected, a 20-character barcode passing, and two rows with the same code producing exactly one info record and one merchant-product record.